Device settings screens hand the success result back to their callers as a bare number, 257, and the callers compare against that same literal. I want that success code defined once and shared. Then senders and receivers cannot drift apart, and the meaning is clear wherever it is used.

In DeviceSettingsGridCurrentInput2Activity, the "DATA_SET_RESULT" observer on LiveEventBus waits for a DeviceOperationResult with addr 2272. When it arrives, the observer closes the loading dialog, calls setResult(257), and finishes. Several sibling activities do the same. DCDCChgModeSelectActivity, DeviceDelaySwitchSettingsActivity, DeviceAT1SOCThresholdSettingsActivity and DeviceTimerTaskSettingsActivity each return 257 for their own addresses. The launchers in DCDCChgModeActivity, DeviceDelaySwitchActivity, DeviceTimerTaskSubListActivity, DeviceAT1SOCThresholdActivity and DeviceAdvSettingsPortablePowerActivity check resultCode == 257 before they show the set_success toast. Nothing ties these literals together, so a typo on either side would silently lose the toast.

I'll reference DeviceConstants.CODE_SETUP_SUCCESS from the ui.device.tools package in every sender and receiver. The value must stay 257 so behaviour does not change, and that value still needs a look in DeviceConstants. The 2272 address check stays as it is. A test should pin down that a 2272 result sets exactly that code and that the callers' toast still fires.